Chat sending loses or misreports messages in several ways. When the server returns one of my texts, the sync drops every unsent text in the class, even ones that never arrived. A failed media upload counts as delivered whenever the refresh finds any new message, even from someone else. An expired session during that check throws instead of marking the upload failed. Resent and retried messages lose their reply target. Reading a clip's duration can leak the media reader when the file cannot be opened. Each unsent message should stay until its own copy arrives, and replies should survive a resend.

Today refreshMessages, after storing the fetched messages, loops over them and calls dao.deletePendingOfType(classId, e.type) for every one that is mine. For a text, that clears every unsent text row in the class. If I queued three texts and only one reached the server, the other two disappear locally and are never resent. Text rows can be matched, because the server copy repeats the text. So for a text I take the first row from dao.getPending() with the same classId, type "text" and identical text, and delete only that one. That should be the oldest row if getPending orders them that way, which I still need to check. Media rows cannot be matched like this, because the server copy repeats neither the local path nor the label, so media keeps the type-wide clear.

The worse bug is in sendMedia. When the upload returns null, or throws, it asks refreshMessages whether the message landed anyway. refreshMessages returns true whenever anything changed locally, including a classmate's new message or a deletion. The upload is then treated as a success and the placeholder is deleted, so a lost photo vanishes without a trace. A better signal is whether the refresh itself removed my placeholder. If my media did arrive, the type-wide clear deletes the temp row. So I require both a true return and dao.getById(tempId) == null. A new message from someone else leaves the placeholder in place, and the status goes to failed. I'll also shorten the comment above the early return, which says sendMedia relies on that boolean.

In the exception branch, refreshMessages can itself throw, most likely when the session has expired. Then the catch block fails and the row never gets marked failed. I wrap the call in runCatching with a default of false, so an expired session leaves the message failed, as the comment says sendMessage does. The session-expired handling that routes to login probably happens elsewhere, and I should confirm that swallowing the throw here does not hide it.

resendPending and retryFailed call ApiClient.sendMessage and ApiClient.sendMedia without the reply target, so a reply sent offline or retried arrives as a plain message. I pass msg.replyTo through. For sendMedia in resendPending I use a named argument, because the progress callback sits before it. In retryFailed I pass progressCb and then msg.replyTo in position. I need to confirm that both ApiClient signatures accept a replyTo in those positions.

The duration reader creates a MediaMetadataRetriever and, as a fallback, a MediaPlayer. Each is released only after setDataSource, and prepare for the player, succeed. When the file cannot be read, the exception skips release and the native object leaks. I move the calls into try/finally so release runs on every path, and keep the outer catch so a failure still falls through to the next method.

Tests should pin down three things. First, after one of two unsent texts is sent and the class is refreshed, the other stays: one unsent row with the landed text and one with different text, and only the second remains. Second, a media upload answered with a 500 while another user has posted stays failed rather than being deleted. Third, the same upload under a 401 with an invalid-token code also ends failed and does not throw. The reply fix deserves a check that a retried reply still carries its replyTo, and the duration fix needs a check that an unreadable file returns without crashing.